The privacy policy update alert dialog no longer builds against the current text and action-text component styling API. The dialog still configures its title, message and two action links with the older style shape: a plain text-style object, a generic font-attribute value, the old medium font-size token, and a single text color on action links. The dialog needs to use the current design-token API so it compiles again. Its appearance should stay as intended: a default-styled title, a regular-weight message in the default label color at the standard body size, and primary and muted action links.

Right now the dialog's onCreate pulls the title, message and two action text views out of the layout. It builds each view model from style objects. The title passes an empty `TextStyle()` into `TextComponentFactory.createTextComponent`. The message passes a `TextStyle` wrapping `FontAttributes(fontAttribute = TextColor.Default, fontSize = FontSize.Medium, fontStyle = FontStyle.Regular)`. Each `ActionTextStyle` takes a `textColor` such as `TextColor.Primary` or `TextColor.Muted`, and a `FontAttributes` whose color goes into `fontAttribute`. The styling API has moved on. `FontAttributes` now names its color parameter `fontColor`. Colors sit under `TextColor.FontColor` as label font colors. Sizes come from `TextStyle` constants such as `Size1000` and not from `FontSize`. `ActionTextStyle` calls its color `drawableColor`. So this file no longer matches those signatures.

My plan is to map each old value onto its direct equivalent in the new API, so nothing looks different. For the title, the factory probably has a default style now, so I can call `createTextComponent()` with no arguments. I should check that this default really matches the empty `TextStyle()` it replaces. For the message, I wrap the attributes in `SpacedTextStyle` with `DefaultLabelFontColor` and `TextStyle.Size1000`. I'm assuming `Size1000` is the standard body size that `FontSize.Medium` stood for, and that `SpacedTextStyle` gives the line spacing a multi-line message wants. Both assumptions need a check against the token definitions. The action links keep their `ActionTextFontColor`, `ActionTextFontSize.FontSize1000` and `ActionTextFontStyle.BaseRegular` values. Only the parameter names change, and the drawable colors become `PrimaryLabelFontColor` and `MutedLabelFontColor`.

Housekeeping: the `FontSize` import goes away and `SpacedTextStyle` gets imported. `TextStyle` is still imported because I now use it for the size constant. The alert manager that shows this dialog is being moved onto renamed APIs at the same time: the store lookup becomes a property, the URL fragment gets a new factory, and two imports are renamed. So the dialog and its caller should compile together.

For testing, I'd check that the dialog inflates without crashing. The `findViewById(...)!!` calls will throw if an id is missing. I'd also check that the title and message text are set, and that the message view model carries the default label color, size 1000 and regular style. The primary and muted action links should keep their colors, and their click handlers should still fire.